The input key states in InputRadar are checked and set as bare numbers 0, 1 and 2 across the player controls, menus and controller handling. Readers have to remember what each number means. Give the three states readable names and use them everywhere, with no change in behaviour.

Today every consumer of InputRadar compares the key fields to literal 0, 1 and 2. Player's keyboard branch steers, accelerates and calls spitter.spit() when a key equals 1. The menus act on 1, and most write 2 to mark the press as handled, but SettingScreen keeps acting on a held LEFT or RIGHT at 1 on a repeat timer. ControllerHandler only promotes a button to 1 when it isn't 2, and a direction only when it is 0, and resets both to 0 on release. Comments in those places spell out what the numbers mean, which shows the meaning lives only in people's heads.

I'll define named constants in InputRadar for released, pushed and received (RELEASED, PUSHED, RECIVED; the last spelling is unclear but I'll keep it consistent) and swap every literal. I'm not switching to an enum. The fields stay plain ints and are assigned directly in many places, so constants keep each edit mechanical. The constants must keep the values 0, 1 and 2. Player's held-key steering depends on a key staying PUSHED, and nothing there writes RECIVED, so movement stays continuous. The keyboard listener probably writes these values too and needs the same treatment. A test should pin down that one press fires a menu action once and that holding a key keeps steering.